The REST plugin's config class still refers to a base config class, a conversion-method type and an equality helper that the rest of this package no longer uses. It should reference the same types as its sibling classes, so the package builds as one. Two configs must stay equal only when both schema and conversion method match.

Today RestConfig extends io.github.jan.supabase.plugins.MainConfig. It types propertyConversionMethod as PropertyConversionMethod, and equals compares both fields through kotlin.jvm.internal.Intrinsics.areEqual. The plugin that builds this config is moving to the short-named contracts: G3.d_2 for the provider, w3.b_2 for the client, and L4.i for parameter checks. It also now hands RestConfig straight to H3.h_2. So the config has to extend the base type that side expects, which is G3.a_2, and its field has to accept PostgrestDefaults.DEFAULT_CACHE. I believe that value is a B0.n_2, but I still need to check. The names are unclear to me, but they are the ones the neighbouring classes use.

For equality I'm using L4.i.a, which PostgrestErrorResponse already uses, instead of keeping a separate helper. The equals logic itself does not change: an identity shortcut, an instanceof check, then a null-tolerant comparison of each field. hashCode and toString may need the same treatment. A test should confirm that two configs are equal only when both schema and conversion method match, and that this holds when either value is null.